Several Robolectric test classes each carry an identical private helper that gathers the visible texts under a view and joins them with " | ". StatActivityTest, StudyTest, AppSettingsTest and WatchSkinTest all repeat the same few lines, along with their own ArrayList and List imports. That duplication is easy to let drift: a change to how texts are joined would have to be made in every copy. The tests should share one common way to read a view's texts as a single " | "-joined string, so assertions stay consistent everywhere. Test behaviour and expected strings must not change.

Each of these test classes defines its own private static texts(View). It builds an ArrayList, asks TestApp.collectTexts to fill it from the view tree, and joins the result with " | ". The assertions compare against literal strings in that joined form, for example "闲聊 | 12 | 翻译 | 3 | …" in StatActivityTest. StudyTest also splits the result on " \\| ", and WatchSkinTest strips prefixes with regexes that expect the same separator. Nothing differs between the copies, so the duplication carries no meaning. It only risks the copies drifting apart.

TestApp already owns collectTexts, so the joining step belongs there too. I'll have TestApp expose a static texts(View) that does exactly what the private copies do, with the same traversal and the same " | " separator. Then I'll delete the private helpers and call TestApp.texts at every use site. A base test class is a possible alternative, but these classes don't share one, and a static helper beside collectTexts is the smaller step. After this, StatActivityTest no longer needs the ArrayList and List imports. StudyTest, AppSettingsTest and WatchSkinTest each lose the same two imports. The View import probably stays in each of them, since other code there still uses View. Other test classes may hold the same helper, so I still need to search for leftover copies.

The important edge case is that the shared helper must keep the exact separator and ordering, because every existing assertion depends on it byte for byte. An empty view should still give an empty string, just as String.join does now. No new test is needed. The existing assertions pin the behaviour down, and if they all pass unchanged, the shared helper matches the old one.